AudioTrackTest starts its local host in a temporary directory that it makes by hand and never removes. Every run leaves that directory behind on disk. The test should get a per-class scratch directory that the test framework creates and deletes itself, so runs leave nothing behind.

Right now startHost in AudioTrackTest calls Files.createTempDirectory("audio") and passes the result to startLocalHost. Nothing in the class holds on to that path or deletes it in the AfterAll hook, so every test run leaves a directory behind. The directory probably fills with the plugin data folder, including the videos folder and the tone and mute clips. I could keep the path in a field and delete it recursively in the teardown, but JUnit's TempDir already does that. A static Path field with that annotation is injected before BeforeAll runs and cleaned up after AfterAll, which suits the class-wide host.

The field has to be static because startHost is static. The java.nio.file.Files import goes away once it is no longer used, and Path and TempDir are imported in its place. The ordering that matters is that the AfterAll teardown stops the host before JUnit removes the directory. JUnit cleans the directory after the class's AfterAll methods have run, so files the host still holds open should not get in the way. No new assertions are needed. The existing tests passing, with no leftover temporary directories afterwards, is the check.